Searching for a live room by its number and picking a match opens the player, but the player does not get the room it should show. A found room should open that same room, the way tapping a room in the list does.

Right now returnSearchLiveRoom shows the "没有直播房间" toast when the search result's data is null. When a room is found, it starts LivePlayerActivity with the room's getZbid() under the extra key "zbid". The player probably reads its room from "LiveRoomID", like the other entry points. The tests in this area expect that key (getInt("LiveRoomID") when opening both the player and the broadcast screen). So a searched room arrives without the id the player looks for. The fix is to send the same value under "LiveRoomID". I am not adding a second key or teaching the player to read "zbid", which would keep two names for one thing. I also need to update the comment above the branch, which currently says the player gets only zbid.

The start still has no request code, so onActivityResult does not fire for it, and that is fine. The null-data branch stays as it is. A test should search for a room number that does not exist and check for the toast and that no activity starts. It should then search for an existing room and check that LivePlayerActivity starts with that room's number under "LiveRoomID".